The helper class that the adapters use to watch the quantity EditText is called TextObserver. The name does not say that it is a TextWatcher meant to be subclassed. Give it a name that matches Android's TextWatcher convention and update every adapter that uses it, with no change in behaviour.

In PackingStockinAdapter, the highlighted first row stores a TextObserver in holder.etNum's tag. On a later bind it reads that tag back and reuses the watcher, and it creates an anonymous subclass that overrides afterTextChanged only when the tag is null. The same pattern appears in GoodsBackAdapter, NonSalesPcikingAdapter, LookBasketFindGoodsDetailAdapter, BackGoodStockinShelveAdapter, SalesPathUpAdapter, FastInStorageAdapter, ArrivalInventoryAdapter and IncomingOrderDownAdapter. Since only afterTextChanged is overridden, the helper probably stubs the other TextWatcher methods. SimpleTextWatcher states that role more clearly than TextObserver, which sounds like some other observer mechanism.

This is a pure rename in com.telvodor.wms.utils, so I change the import, the cast on getTag() and the anonymous subclass in every adapter. Any other user of the old name also needs a look so the build stays green. The cast is the risky spot. A tag still holding an object of the old type would throw ClassCastException, so the rename has to be complete. A test should confirm that editing the first row still reaches the listener once, and that rebinding does not stack watchers.